A voice message, chat or group, whose len element is empty or non-numeric breaks parsing. Such messages should still reach the listener with their link and simply lack a duration. Today a sender sending a blank length can make the voice message go missing.

In onTagStart the len branch passes the text straight to Integer.parseInt and then to msg.setDuration. Empty or non-numeric text throws NumberFormatException. The try only catches XmlPullParserException and IOException, so the exception escapes onTagStart, as the existing comment warns. That probably aborts the parse, so the message is never handed on. GroupMessageParser does the same with setVoice_len, and IQParse does the same with the count attribute.

I could check for blank text before parsing, but a third catch clause next to the existing ones matches how this method already handles bad input. It also covers any non-numeric text, not just empty text. The duration stays unset, and the parse probably continues with the remaining tags. In IQParse the catch means smList.add is skipped, so that group is left out. I apply the same fix to all three parsers and update the comments. A test should feed an empty len to both the chat and group parsers. It should check that onJxaMessageEvent and onGroupMessageReciverEvent both fire and that the chat voice URL is kept.